The add-to-cart helpers in our two adapters, SubCategoryAdapter and DetailsAdapter, are hard to follow. The seventh argument sent to `submitAddToCartData` is called `technician_id` in one adapter and `r_id` in the other, so a reader can't tell what it carries or that both adapters send the same field. The local variables holding the Retrofit service and the pending call have leftover names such as `gcas`, `addcart`, `voidCall` and `signUpCall`, which have nothing to do with carts or offline sync. I want both adapters to use consistent names that say what each value is, with no change in behaviour.

`SubmitAddToCartData` in this adapter builds an `Api` service, calls `submitAddToCartData` and enqueues a callback. `FetchAllOfflineData` does the same with `getOfflineData(sid)`. Neither the logic nor the argument order needs to change. The only problem is naming. The parameter passed seventh is `technician_id` here and `r_id` in DetailsAdapter, and the sub-category detail id that precedes it is `scd_id` or `scdd_id`. So the seventh value is most likely a second sub-category detail id. I'll name it `scd1_id` in both adapters so their signatures read the same. It is still worth checking the `Api` interface to confirm which form field that position maps to.

I'm only renaming, not extracting a shared helper for the two adapters. Consolidating them would touch callback handling and local table resync, which is a bigger and riskier change than this readability fix calls for. For the locals, `api` and `call` describe the service and the pending request. The anonymous `Callback` has an `onResponse(Call<...> call, ...)` parameter that will shadow the outer `call`. That is legal Java, and the callbacks use their own parameter, so it's fine. I still need to check that nothing inside the callbacks referred to the old outer names.

The parameter is private and positional, so the call sites inside each adapter keep working without edits. Every rename has to be matched everywhere it is used inside the method body, including the argument list passed to `submitAddToCartData`. A test should confirm that the seventh form value reaching the endpoint is unchanged for both the "InsertFetchAll" and "Delete" operations, and that the offline fetch still triggers with the same `sid`.